The activity that lists purchases passes bare numbers, 1 for restore and 2 for history, when it asks the server for purchase history. Readers cannot tell what these values mean. The request should say plainly which history type it wants, using names kept in one shared place.

Right now AllProductsActivity reads the "id" extra, which defaults to R.id.history. It calls Jobify.getPurchasesHistory with 1 when the launching view was R.id.restore_purchase and with 2 otherwise. Only the comment above the call explains those numbers. Whatever handles the request on the other end has to agree with them, and nothing in the code ties the two together. I want named values in the billing utilities, TYPE_RESTORE and TYPE_HISTORY, and I will use them in the ternary. I would rather put them there than in a local constant or an enum. The billing code is where purchase types belong, and other callers can reuse the constants without changing getPurchasesHistory's int parameter.

The constants must keep exactly 1 and 2, or the server gets a different type. I still need to check that BillingUtils defines them that way. A test should confirm that R.id.restore_purchase still sends 1, and that R.id.history or a missing extra still sends 2.